Choosing a role on the role screen and entering the game world is not reliable today. Once the server accepts the choice, every open screen is closed, even if the world then refuses to start. The player is left with no role screen to go back to. The role screen should stay open when entering the world fails, and should close only when the world actually starts. The whole role flow also needs automated coverage: creating a role, having bad names refused, cancelling creation, and entering the world with the new role.

The handler that deals with the server's answer to a role choice returns early with an alert when the answer is a refusal. Otherwise it calls UIHandler.closeAllUI(). That closes everything regardless of what happens next. If GameWorld.doEnterWorld() cannot start the world, the stage has nothing left to show and the player cannot pick again. I want the world entry to be attempted first. Only when GameWorld.doEnterWorld() reports success should the UI_ROLE screen be closed, and only that screen. A refused entry then leaves the role stage as it was.

I prefer closing the one screen to keeping closeAllUI behind the success check. The login and role stages share a background that is drawn under their screens. Closing all UI would tear down more than the role screen owns. I still need to look at doEnterWorld's other callers and check that it returns a usable success flag everywhere it is used.

The test should drive the flow the way a player does, with keys and taps, not by calling handlers. I'll add two tap helpers. One taps a widget found by UI type and event type. The other taps any GWidget by sending pointerReleased a couple of pixels inside its absolute position. That offset assumes widgets are more than two pixels wide and tall, which should hold for buttons. The test should pin down the following:
- Picking the second model of the western male mage, then the confirming event, sets newPlayer's job to 4 and model to 1. That event is 30004, and its meaning from the number alone is unclear.
- An empty name brings up an alert carrying the server's text, and the back key dismisses it.
- A real name closes the create screen and leaves exactly one entry in the EVENT_ROLES window.
- Reusing the same name is refused, and backing out twice leaves the list at one.
- Tapping that entry reaches stage 20 with the player named 勇者 and job 4, and the role screen is gone.

The last check covers the success path of the handler change. The failure path would need the stub server or the world to refuse entry. That is probably worth a separate test once I see what the stub allows. Every wait goes through until() with conditions on the UI registry, the stage or newPlayer, because the server replies arrive asynchronously.